The button listener classes across the overlay scenes have numbered, meaningless names such as BackButtonListener2, CloseListener3 and FightButtonListener3. These names don't say which screen or button they serve, so the code is hard to read and maintain. Each listener should get a descriptive name, with behaviour left unchanged.

In CharacterSelectScene the back button's listener is a BackButtonListener2, built with the scene and the MainScene listener. Its doc comment says it always switches the main scene to id 0 and ignores the pressed sprite and the owner. The numeric suffix tells a reader nothing. The same pattern repeats in ReadyScene, UpgradeDialog, DailyRewardScreen, FightDialog and DialogManager, where numbered listeners like CloseButtonListener2 and CloseListener3 are easy to confuse. I'm renaming each class after the screen and the action it handles. Here that means CharacterSelectBackListener, keeping the same package-private class, fields and constructor. The rename is purely mechanical, so the call site passes the same two arguments.

Other references have to change along with the names. That includes comments like the one in DialogManager that points at CloseButtonListener3. Anything else that still uses the old names needs a look, because a missed reference is a compile error rather than a behaviour change. A test or quick check should confirm that the back button still sends the main scene to id 0.